A search requested while a search engine is finishing can be lost. The manager hands it to an engine that has already decided to stop, and it never runs. Searches requested while the manager's engine is live must always run, either on that engine or on the next one the manager starts.

Right now SearchManager.search() checks fSearchEngine != null and, if it is set, passes the request to that engine and does nothing else. The engine may already have found its queue empty and be leaving run(), with fSearchEngine not yet set back to null. A search handed over in that window is taken and then dropped. The null check alone cannot close this, because the engine's own decision to stop is what matters.

I am having SearchEngine.search() return false, taking nothing, once the engine has stopped taking searches. hasNext() marks that point under the engine's lock. With that in place, the manager falls back to setting fSearch and calling notifyAll() whenever the engine is null or refuses the search. I prefer this to locking the manager around the engine's whole run, which would block callers for as long as a search runs.

The plug-in's own non-auto path uses the same return value to decide when to start a new engine. A test should pin down that an engine whose run has ended refuses a search, and that shutdown() works before any search has been set.